Chinese locales such as "zh-CN" or "zh_CN" get the non-Chinese default font type 22 in the storyboard edit dialog, not 11. Any locale whose language tag starts with "zh" should default to 11. A positive font id already in styleData should still override the default.

The code normalises `rawLanguage` by turning "_" into "-", keeping what follows the first "-", and lowercasing. The Chinese check then runs on that suffix. For "zh-CN" the suffix is "cn", so `language.startsWith("zh", true)` fails and `defaultType` stays 22. Only a bare "zh", which has no "-" and is kept whole, and anything whose suffix is "tw" or starts with "zh" currently reach 11. The comment's promise of "anything starting with zh" is therefore only met by accident.

I will keep the "tw" check on the suffix. The "zh" prefix check moves to `rawLanguage`, case-insensitively, because the language part lives at the front of the raw tag. Stripping it is what made the suffix test miss. `language` itself keeps its current value, since later code probably relies on it. I will also reword the comment to describe the raw-tag check. Tests should cover "zh-CN", "zh_CN", "zh", "zh-Hans-CN" and "ZH-cn" giving 11, "zh-TW" and "en-TW" giving 11, "en-US" giving 22, and a positive `styleData.font` still winning.